The general monitor config and handler base types are named as if they were memory-specific. MemoryCheckConfig also backs db, io, battery, traffic, page launch and looper monitors, and MemoryFilter backs atta and crash handlers. They should carry neutral names so readers aren't misled about their scope.

MemoryCheckConfig holds a monitor's name, enabled flag, report cap, sample ratios and threshold. Every MonitorFactory hands it out: MetricConfigRegistry registers db, io, battery, traffic, device and page_launch with it, and checkers like AsanChecker and FdLeakChecker extend it. MemoryFilter is only the abstract base for anything that parses a JSON section, such as AttaFilter. The memory prefix fits only the memory checkers, such as big_bitmap and activity_leak, and it is wrong for everything else. I rename them to PluginConfig and ConfigHandler. I could keep the old names as subclasses or aliases, but then two names would mean one thing, so I replace them outright.

In MemoryCheckerFactory only the return types and the big_bitmap local change. That local is still built with threshold 0 and then set to 150. That behaviour stays the same. The interface, DefaultMonitorFactory, MetricConfigRegistry, the subclasses and the tests all need the new names, and the remaining references elsewhere probably need checking too. Tests should keep asserting the same factory results, such as null for unknown names and page_launch's ratios.